The package detail fragment breaks when its view is recreated, for example when the user comes back to it from the back stack. The cached root view comes back, but its view fields are no longer bound, so filling in the goods name and prices can fail. Separately, the struck-through previous price drops the text paint's other flags, such as anti-aliasing, so it renders worse than the text around it. The fragment should work on every view creation, and the previous price should keep normal text rendering with a strike-through. The sibling detail fragments need the same fixes.

onCreateView inflates fragment_pkg_goods_detail once, caches it in rootView and calls ButterKnife.bind only on that first pass. On later calls it just detaches the cached view from its old parent and returns it. As far as I can tell, onDestroyView calls unbinder.unbind(), which clears the bound fields. That leaves tvGoodsName, tvCurrentPrice, tvPreviousPrice and the rest null on the second creation, so the setup code that writes the name and prices fails.

I want to keep the cached view and its detach-from-parent step, so I'll bind again in the reuse branch after removeView and store the new unbinder. The next onDestroyView then releases the right binding. I could instead stop unbinding in onDestroyView, but that would hold views past their lifecycle. Dropping the cache would change behaviour beyond this bug.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and wipes anti-aliasing and anything else that was set. I'll OR the flag into getFlags() instead. That is also idempotent, which matters because the setup can now run again on a rebound view. The DISC and BTTC detail fragments and RegionItemViewHolder have the same pattern and get the same treatment, along with null guards around getAttrMap(). I'll check whether this fragment reads the attr map anywhere.

A test should create the view, destroy it, create it again, and then check that the bound fields are non-null and the price text is set. It should also check that tvPreviousPrice's paint still carries its earlier flags plus STRIKE_THRU_TEXT_FLAG.